The WPApplication companion accessors are muddled: some callers use getAppContext() to reach the application object, others pass getChannel() or getContext() where a plain Context is needed. The Umeng setup should use one clear application-context accessor so the app builds cleanly and analytics initialise correctly.

In PermissionUtils, the Umeng setup passes WPApplication.Companion.getContext() both to UMConfigure.init and to WalleChannelReader.getChannel. Elsewhere, getAppContext() returns the application object itself, since callers call finishAllActivities() and getLocationDao() on it. Some places, such as the Glide calls and refreshOngoingNotification, even pass getChannel() where a Context belongs. I am splitting these roles. getInstance() (instance in Kotlin) returns the application object, and getAppContext() (appContext in Kotlin) returns a Context.

Here I only need a Context, so both calls switch to getAppContext(). Using the same accessor for init and for the channel lookup keeps them consistent. It also ties this code to a long-lived application context instead of an activity. Callers that want app state move to getInstance(). The getChannel() misuses become the view's context or the passed-in context. I still need to check that appContext is set before this init runs. A test should confirm that Umeng receives a non-null application context and the Walle channel.